The hint counter on LevelManager is read through an awkwardly named getHints2(), and every game test calls it under that name. I want the accessor to have a plain name, with all tests, including the water pool hint test, following it. That way the suffix no longer makes readers wonder whether a second hint counter exists.

The water pool test reads LevelManager.getInstance().getHints2() before tapping the hint button twice. It then checks that exactly one hint was spent, that the on-screen hintCountText matches, and that the view's "checked" flag is set. Many other game tests make the same call, whether Table, Mahjong, Bombs, Lasers, Pipes or the others. What the "2" suffix means is unclear. It probably hints at an older or parallel counter, which makes the API confusing to read.

I am renaming the accessor to getHints() rather than adding an alias beside it, because keeping both names would leave the ambiguity in place. Every caller has to move in the same step, and that includes the production code, which still needs a look. A leftover getHints2 reference would simply fail to compile. The assertions themselves stay the same: one hint spent across two taps, and the counter text kept in sync. So the tests still pin down the behaviour, and only the name they read it through changes.